When the last reminder is deleted elsewhere, for example from another phone, pulling to refresh the reminders screen shows the empty message but still lists the stale reminder underneath it. A refresh that returns nothing should leave the list truly empty, so users never see reminders that no longer exist.

In RemindersFragment.onResponse, a null, non-list or empty response only makes emptyView visible. The adapter keeps whatever it held, as the comment there admits. So after a pull that finds no reminders, the old rows stay in the RecyclerView next to the empty message. I could hide the list or try to tell "no change" apart from "none left", but the server's answer is the truth. The plain fix is to give the adapter an empty list whenever the empty view is shown, and to update the comment to match. Edge case: a null or non-list response would also clear the list. That seems acceptable, since the empty view already claims there are none, but error handling probably goes through a separate path, which still needs a look.

For the test, I extend the existing reminders test in RemindersTest. It already ends with one active reminder listed. I delete that reminder directly through WebServiceHelper.getDeleteReminderUrl, as another device would, then pull to refresh with DashboardTest.pullToRefresh. I wait until reminders_empty is shown, then assert the adapter's item count is zero. That count is what fails today.